Activities call `getInterfaceUrl` with bare numbers such as 117, 108 or 131. Nobody can tell which endpoint a call hits, and renumbering the interface table is risky. Each call should name its endpoint by a readable identifier, with the same request behaviour as today.

In ExChangeClassActivity, the background `call()` posts the bundle to `getInterfaceUrl(117)` and logs the response and the elapsed time. The 117 says nothing about which endpoint this is. The same pattern runs through the login, course-center, feedback and transfer-class screens. So I'm replacing each literal with a named constant on `Config` in `com.zy.fmc.util`. Here that's `URL_TRANSFERCLASS_GETCOURSELIST_STATE`, which needs a new import. `Config` is the place these URL identifiers belong, which keeps the numbers out of each activity. A private constant per class would only scatter them again.

The one real risk is a mismatch. Each constant has to resolve to exactly the integer it replaces. For this call that means `URL_TRANSFERCLASS_GETCOURSELIST_STATE` must equal 117, and the same holds for 108, 121, 118 and the rest in the other files. If one is wrong, the request silently goes to the wrong endpoint. A check that `getInterfaceUrl` returns the same URL for each constant as it did for the old literal would pin this down. The logging and timing stay as they are.